The watch page's analytics are wrong in two ways. The page-end event fires only when the fragment is destroyed, not when it stops being visible, so time on the page is misreported. The connect tag and "connect device" event are also set on every path through that branch, when they should apply only to a real connect request. Both should match what the user actually does.

Right now onResume presumably starts the page with MobclickAgent, but onPageEnd for R.string.navigate_watch only runs in onDestroy. A fragment can be paused and resumed many times before it is destroyed, so page sessions overlap or stretch out. Ending the page in onPause pairs it with the resume and keeps the start and end calls balanced. onDestroy still restores the bottom panel to VISIBLE, and that stays where it is.

In the device-click handling, mDeviceLayout gets the "ConnectEvent" tag and a device_status_click event with action "connect device" on every path through that branch. The existing comment warns that nothing clears the tag, so any later BLE_CONNECT_SUC pushes the user profile to the watch, even when the user never asked to connect. I want to guard both the tag and the event behind msgType == 1, which I take to be the connect case (probably, I still need to check which value means connect). Another msgType should leave the tag untouched and send no event. A test should check that a non-connect msgType does not lead to user info being sent on a later connect success, and that pause/resume pairs the page events.